AlphaPaint clamps alpha values with a helper from PointPathUtils, a path-geometry utility that has nothing to do with paint alpha. The alpha clamp should come from the project's general-purpose math utilities instead, so the paint class no longer depends on path code. Alpha behaviour must not change on any API level.

AlphaPaint.setAlpha clamps the incoming value before using it. Below API 30 it puts the clamped alpha into the colour's top byte and keeps the RGB bits from getColor() masked with 16777215. On API 30 and later it passes the clamped value to super.setAlpha. Both branches call PointPathUtils.clampToByte. That helper lives in path code, which is an odd home for colour logic and probably the only thing tying this class to it. MiscUtils.clamp(i, 0, 255) gives the same 0–255 bounds and is already the project's general clamp, so I use it rather than moving clampToByte or writing a private helper.

I need to check that MiscUtils.clamp takes ints and that both bounds are inclusive, so that 0 and 255 pass unchanged and negatives or values over 255 are pinned exactly as before. Other callers of clampToByte still need a look, and the helper can go if none are left. A test should assert that alpha 128 on 0xFF112233 gives 0x80112233 below API 30, and that out-of-range inputs clamp to 0 and 255.